Several empty listener overrides in LocalTimingActivity use parameter names that probably differ from those the listener interfaces declare. The Kotlin compiler warns about this, and named-argument calls could resolve differently. The overrides should use the interface's parameter names so the warnings go away.

LocalTimingActivity implements SwitchListener and other listener interfaces. It overrides onSwitchStateListener, onSwitchIotStateListener, onBindListener, onDeviceGroupListener and onPasswordListener with empty bodies. Their parameters are named state, index, indexAddress, address1 through address4, and error. These names are probably not the ones the interface declares. Kotlin flags an override whose parameter names differ from the supertype, because a named argument could then bind differently depending on whether the call goes through the interface or the class. I still need to check each interface declaration to confirm the exact names.

The fix is to rename each parameter to the interface's name, keeping the positions and types as they are. Some of those names look odd for their types, such as password for a Boolean and yes and password in onPasswordListener. It is unclear why, but matching the interface is what removes the warning. Renaming the interface parameters instead would touch every other implementer. All the bodies are empty, so behaviour does not change. The only thing to pin down is that the build compiles without the parameter-name mismatch warnings for these overrides.